Deleting an account record currently removes its audio and photo files before the database row is deleted. If the row delete fails, the record remains but its media is already gone, leaving a broken entry. Media files should be removed only once the row is actually deleted. Separately, the routine that copies records between a source and a local database swallows errors silently and can close a database while a transaction is still open. Errors there should be visible, and any open transaction should be finished before the database is closed.

In the delete method, the record is read through a cursor, and then the audio, positive-photo and back-photo files are deleted with MediaFileManager.deleteFileByPath before the transaction that deletes from stock_accountstable begins. The existing comment even admits that a failed delete leaves the files already gone. Each file delete also assigns its result to rowsDeleted. db.delete normally overwrites that value, but if the delete throws, the method could return a value that came from a file deletion rather than a row count.

I'll move the three file deletions after the try/finally that deletes the row and closes the database. Each will be gated on rowsDeleted > 0 as well as the existing record-not-null and non-empty-path checks. I'll stop assigning their results to rowsDeleted, so the method returns only the row count. I'll also reword the comment to describe the new order. The alternative of deleting the files inside the transaction would tie the file system to a rollback it can't take part in. Doing it after a confirmed delete is simpler, and the only failure left is an orphaned file, which is far less harmful than a row that points to missing media.

In the copy routine, the catch block is empty and the finally block closes the database directly. I'll print the stack trace in the catch. Before closing, I'll call endTransaction when the database is open and inTransaction() reports an open transaction, so an exception part-way through a transaction doesn't leave it dangling. Tests should check three things. A failed row delete keeps all three files. A successful delete removes them. An exception inside the copy leaves no open transaction and a closed database.